Running the plugin's commands such as /broadcast or /rundruf from the server console currently fails, because the command handler assumes the sender is a player. Console senders should instead get a clear "only players can use this command" message in the configured language, and the server should keep running normally.

Right now onCommand casts the CommandSender straight to Player. When the console issues a command, that cast throws, and the console gets a stack trace instead of a useful answer. The fix belongs at the top of onCommand, before the cast: if the sender is not a Player, send a short message and return true. Returning true marks the command as handled, so the usage text does not appear as well. I could guard each command branch on its own, but one check before the cast covers every command with far less code. Where the plugin reads Config.language.language, the message should follow that setting, German for "de" and English otherwise. This probably assumes the config key is always present. The German-only plugin just needs the German text.

In the broadcast test, I add a "console /broadcast" step to the existing run and assert that the output holds "[iFentevik] Only players can use this command!" on a line of its own. The existing assertions stay as they are, so they confirm that player broadcasts still reach Steve and Alex. The rundruf test gets the matching German check.